The "Please Wait..." and "Save Photo..." dialogs in the load and save tasks are built from a patchwork of helper classes. These include ImagePicker, several differently packaged ProgressDialogHelper classes and a BitmapUtils inner helper. The busy indicator should come from one shared dialog type, so it behaves consistently and is easy to maintain.

In SaveResultTask's onPreExecute, the wait dialog is created as an ImagePicker from the photocuter package. It is stored in activity.pickerHelper, then setMessage("Please Wait...") and show() are called on it. A class named for picking images doubles as a progress dialog, which is unclear. The other tasks use ImagePicker or yet another helper, and one of them even uses a show(String) overload where the others call setMessage. I'm adding a single ProgressDialog subclass in the base package and pointing every task at it.

The setMessage and show calls stay as they are, so the message text doesn't change. The catch is that activity.pickerHelper is probably still declared as ImagePicker on the activity. That field type, along with the matching fields on the other activities, needs to change to the new class, and any dismiss calls need a look. A test should check that the dialog is shown with "Please Wait..." before loading and is dismissed afterward.